On the pot home screen, the first-run walkthrough dialog attaches to a generic anchor view, so its highlight does not point at the tabs it describes. It should point at the tab layout, so that new users see which control the guidance is about.

The first time ActivityHeadPot shows its home screen, it checks the "isshowWalkThrough_home_pot" preference. If that is not set, it builds a DialogController with the wt_pot_first layout, targets binding.walkthroughAnchor, attaches a WalkthroughClickListener with step 1, shows the dialog and saves the flag. The walkthrough content describes the tabs, but the target is walkthroughAnchor. That view probably sits somewhere unrelated, so the animator places the highlight on the wrong spot.

The smallest fix is to target binding.tabLayout directly. Moving the anchor view in the layout would be more fragile, and the real tab bar is the thing being explained. The preference gating and the click listener stay the same. I still need to check whether walkthroughAnchor is used anywhere else; if not, it can be dropped from the layout later. I should also confirm that tabLayout is already laid out when this code runs, so the dialog gets valid bounds. A manual check should confirm the highlight lines up with the tabs on first launch and does not appear on later launches.